Typing a search keyword in the component tree does not filter by what was typed. The refresh that follows still uses the previous keyword, so results always lag one step behind. The refresh should use the keyword just entered, starting from the top level.

Right now `onKeywordChanged` ignores its `keyword` argument. It calls `onBeforeSearchKeyword` to reset the path and then `onRefreshing`, but anything that calls `getKeyWord` during the refresh gets whatever `setKeyWord` last stored. The doc comment even says the new keyword is not stored. The fix is to call `setKeyWord(keyword)` first, before the reset and the refresh, and to reword the comment to match. I could instead pass the keyword through `onRefreshing`, but that would mean changing its signature and every override. Storing it keeps the existing `getKeyWord` contract, and subclasses stay as they are. An empty string or null should simply be stored as given, so clearing the search behaves the same way as any other keyword.

While I'm in this class, `initWidget` declares a local `RecyclerView recyclerViewParent`. That probably shadows a field of the same name, which would then never be assigned. I'll assign the binding's view to the field instead, so other methods that use it don't see null. That name resolution still needs a check. A test should confirm that `getKeyWord` returns the new keyword inside `onRefreshing` after `onKeywordChanged`, and that the field is set after `initWidget`.